Two analytics reports from the profile badge component carry wrong data. The creator celebration profile animation monitor sends the bare extra object where it should send the assembled params (user id, level, extra). The badge event reports `is_grey` inverted: a badge the client greyed out is logged as 0. Dashboards built on both need correct values.

In the celebration animation path, `paramsJson` is assembled with `user_id`, `level` and `extraJson` nested under `extra`. The call to `MonitorReporter.report("ttlive_creator_celebration_profile_anim", ...)` then passes `extraJson` as its last argument, so the user id and level never reach the monitor and `paramsJson` goes unused. The fix is to pass `paramsJson` there. I am not changing how `paramsJson` is built, because it already nests `extraJson`, so nothing in extra is lost. I should still check that the monitor side expects that nested shape.

For the badge event, `struct.greyedByClient != 0L` means the client greyed the badge. The current expression maps that case to 0, which reverses what `is_grey` means. Swapping the branches makes it report 1 when greyed and 0 otherwise. A test should pin `is_grey` for greyedByClient values of zero and nonzero, and should check that the celebration monitor receives the params object that contains `user_id` and `level`.